The vault-remove dialog, like the other dialogs next to it, is written against helpers with unclear names: a one-letter lookup on an oddly named class for finding child views, a separate null-check utility, a raw dialog field on the fragment, and an unexplained method for getting the context. That makes the code hard to read and fragile whenever the AndroidX or Kotlin libraries are updated. I want these dialogs to use only the standard public view-binding, Kotlin-runtime and fragment APIs. Their behaviour must stay exactly the same, so they read plainly and keep building on current libraries.

The dialog's onCreateView inflates R.layout.dialog_vaultremove without attaching it. It then looks up seven views in a fixed order, reassigning id before each lookup. Each lookup goes through o_2.e, which lives in the androidx.appcompat.widget package, and I can't tell from its name what it guarantees. Parameter and expression checks go through y8.Checks. The dialog window is read straight from the mDialog field. The context for SecurePreferences comes from G0(). All of these work, but none of them says what it does. mDialog in particular is a field on DialogFragment, so it is probably not meant to be touched from a subclass.

The need is for readable, supported calls that do the same thing. For child lookup, ViewBindings.findChildViewById is the helper that generated view bindings use, and it returns null for a missing id just as the current lookup is treated here. For the checks, kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These map one-to-one onto checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. The public accessor getDialog() replaces mDialog, and requireContext() replaces G0(). I'm not restructuring into a generated binding's static bind() call or collapsing the repeated binding re-checks. Each re-check throws with the name "binding" only if the assignment above it moves, and the nested lookup order decides which missing view is reported. I want those properties preserved, not rewritten.

There are edge cases to hold steady. getDialog() returns null in the same situations mDialog is null, so the transparent-background step and the setCanceledOnTouchOutside(false) step are still skipped then. requireContext() throws if the fragment isn't attached. I assume G0() behaved the same way, but that still needs a look before I rely on it. The exception messages from Intrinsics may be worded differently from the old Checks helper. Only the names passed in, such as "inflater", "listenerProductUpdater", "binding" and "binding.vaultDialogAmountText", stay identical. Anything that matches on the exact message text would need checking. The lookup order itself must not change: btnAddToPocket, btnCancel, imageVault, tvDialogVaultText, tvHowManyAddToPocket, vaultDialogAmountText, vaultDialogAmountTextContainer.

The comments that mention mDialog, G0() and Checks have to be reworded at the same time, so they describe getDialog(), requireContext() and Intrinsics. Otherwise they point at calls that are no longer there.

The same treatment applies to DumpDialog, OopsDialog and ExitDialog, and probably to other fragments that use the same helpers. Once every caller is moved, I need to search the project for remaining uses of o_2 and y8.Checks before deciding whether they can go. The build must also have the viewbinding artifact and the Kotlin stdlib on the classpath. That is likely already true, but it needs confirming in the Gradle files.

A test should inflate the dialog with a complete layout and check several things. The returned view is the root ConstraintLayout. The amount field is prefilled with product.vault. The title text is formatted from vault and then name. Both buttons have click listeners, and the dialog does not cancel on outside touches. A second test with a layout missing one view should confirm the failure names that particular view. Constructing the dialog with a null listenerProductUpdater or listenerPocketUpdater should throw, with the parameter name in the message.